Across the image-loading adapters and the order confirmation screen, view lookups carry redundant explicit type arguments and unneeded non-null assertions (`!!`). These produce IDE/compiler warnings and clutter the code. The lookups should read cleanly without the noise, and the binding behaviour should stay exactly the same.

In GridImageAdapter's convert, both branches hand the `iv_img` view to Glide's `into` via `helper.getView<ImageView>(R.id.iv_img)`. Glide's `into` takes an ImageView, so the compiler can infer the generic type of `getView`, and the explicit `<ImageView>` is redundant noise that the IDE flags. The same pattern recurs in many adapters that call `ImageLoaderOptions.into`. In OrderConfirmActivity, `findViewById<T>` results are followed by `!!`, which is probably flagged as unnecessary because the call already returns a non-null platform type.

I'm dropping the type argument where the target parameter fixes it, and keeping it where nothing else pins the type. For example, `findViewById<TextView>(...).text` still needs it, and there only the `!!` goes. If inference couldn't resolve a case, the compiler would reject it, so a clean build is the main check. Behaviour is unchanged: the placeholder and error drawables, the `iv_del` visibility and the click wiring stay as they are. A quick run through the image-picking grid will confirm that images still bind.